The URL-entry screen's tests don't cover two behaviours that users depend on. The first: when someone edits an existing page's address, the field should be prefilled with that address and the URL tool row should be visible. Tapping copy should put the address on the clipboard and show the copy toast. The second: when the page is a results page from a non-default search engine, the box should show only the search terms. A new search should go to that same engine, and the user's chosen engine should stay as it was. Both behaviours need tests so they don't quietly regress.

Right now the test class covers submitting through a chosen engine, but nothing exercises opening the URL-entry activity for an existing page. BrowserUrlEnterActivity.start is called with a URL and a title, so I want to confirm two paths through it. For an ordinary page, the R.id.url field should hold the full address and R.id.url_tool_layout should be shown. Clicking R.id.urlenter_copyurl should then put the address on the system ClipboardManager and raise a toast whose text is R.string.copy_toast_text. I check the toast through ShadowToast.getLatestToast and AppDriver.text. The clipboard import is the only new import I need.

The second path is the subtle one. I take SearchEngineManager.getEngines().get(1) as a non-default engine and build its results URL for "cats". I mirror the existing test's handling: substitute for "%s" if the template has one, otherwise append. When I open that page, I expect the field to show just "cats", because the activity should recognise the query. I then submit "dogs" and assert that the loaded URL uses that same engine's template. Otherwise the edit would silently switch to the default engine.

The edge case I care about is side effects. Reusing the other engine should affect this one search only. It should not persist as the current engine. So the test also asserts that SearchEngineManager.getCurrentEngine(page).url still equals getDefaultEngineUrl(page) afterwards. I'm assuming the default engine sits at index 0 in the engine list and the second entry differs from it. That probably holds, but it's worth checking in the manager. I'm only adding tests here. If either test fails, the activity's prefill or submit logic is what needs to change.